The entry detail screen and its neighbouring screens get basic modifier helpers from unrelated places. Test tags come from the input-fields component code, and padding comes from a separate padding holder. Other screens reach the same behaviour through yet other classes and names. Anyone reading or changing a screen has to guess where "add a test tag" or "pad this" lives. Screens should use one consistent, obvious home for these helpers. Rendering and test tags must stay exactly as they are, so existing UI tests and layouts are unaffected.

Right now `EntryDetailBody` builds its scrolled column with `PaddingModifiers.padding` applied to the result of `ComponentsKt.verticalScroll`, using a 20-unit inset. It tags five controls through `InputFieldsKt.testTag`: favorite, restore, destroy, archive and delete. The favorite and destroy/delete tags sit on `emptyModifier`. The restore and archive tags sit on `fillMaxWidth`, which is `SizeModifiers.FILL_MAX_WIDTH`. The behaviour is fine. The problem is where the helpers come from. A test-tag helper that lives in the input-fields component code pulls a component file into every screen that only wants to tag a node. Padding lives in a third place.

The neighbouring screens show that this is a wider pattern. `EntryEditorContent` uses `PaddingKt.padding`, `InputFieldsKt.withTag` and `FillModifiers.fillWidth`. `EntryDetailContent` gets its fill-width modifier from `ProgressColors` and its size modifier from there too. The settings language lambda uses unclearly named helpers such as `hu1.c0` for test tags and `uf1.a` for semantics. The same operation has several names in several classes. I want tagging, padding and semantics reachable from one modifier helper class, `ModifierTags`. Sizing should consistently come from `SizeModifiers`.

I could have left `InputFieldsKt.testTag` as the canonical helper and moved the other call sites toward it. That keeps the wrong dependency direction, though: screens would keep reaching into a component file for a generic modifier. I could also add a second wrapper and leave the old helpers in place. That only adds a fourth name. Routing every call site through one class is the cleaner option.

In this file the change is mechanical, but the details must hold exactly. The padding has to stay after `verticalScroll` in the chain, so the 20-unit inset remains inside the scrolled content, as the comment says. The `20.0F` value is unchanged. Each tag string must stay byte-for-byte the same, and each must stay on the same base modifier. Restore and archive fill the width; the others do not.

The rest of the code around these calls stays as it is:
- the `composer.changed` keys,
- the `StateSetter` holders remembered without keys,
- the `OutlinedAction` and `ArchiveAction` flags.

Only the helper references move. `ModifierTags.padding` and `ModifierTags.testTag` need the same signatures and semantics as the helpers they replace. Beyond this file, the other screens switch in the same way. `ComposeUiHelpers.withGroup` becomes `ModifierMaterializer.materialize`, and the stray fill-width and weight holders become `SizeModifiers` and `WeightModifier`. Once nothing calls the old helpers, they can probably go, but I still need to check for remaining callers before removing `InputFieldsKt.testTag` and `PaddingModifiers.padding`.

Existing UI tests should pin this down without edits. They should still find nodes by "favorite-entry", "restore-entry", "destroy-entry", "archive-entry" and "delete-entry". The restore and archive tags should apply only in their own branch: restore when the location is trash, archive otherwise. A layout check that the 20-unit padding scrolls with the content, rather than framing the viewport, would catch any reordering of the chain.